The settings screens are broken because the main settings page loads its preference hierarchy from a drawable resource ID, and it imports R from a package that is not the app's. Opening settings should show the main preference list, parsed from a proper XML preference file.

Right now MainSettingsFragment.onCreate calls addPreferencesFromResource with R.drawable.abc_btn_radio_to_on_mtrl_000. That ID points to an AppCompat drawable, not a preference XML, so inflation fails or produces garbage. The R it uses is imported from com.funny.editor, while the fragment already reaches com.utanyk.butter.camera.R for its views. The other settings fragments (camera, GUI, save) have the same bad drawable IDs, so I'm fixing them all together. Each one switches its import to com.utanyk.butter.camera.R and points at its own XML under R.xml: pref_main here, pref_camera, pref_gui and pref_save in the others.

The fix needs the pref_*.xml files to exist in res/xml with the keys the fragments look up through findPreference. I still need to check those keys against the fragment code. The comment about passing the same bundle to every sub-page doesn't change. A test should open the main settings page, confirm it inflates without throwing, and check that the expected preferences are there.